The null-tolerant equality checks in Ids.equals go through a local helper, Objects2. Other model classes are moving to Kotlin's runtime intrinsics for the same job. Ids should follow so these checks use one consistent helper across the codebase, with equality behaviour unchanged.

Ids.equals short-circuits on identity, then requires the other object to be an Ids with an equal uuid. After that it compares sessionId, consentId and namedUserId with Objects2.equal, since these fields may be null. The remaining fields, channelId, glycerinSessionId and dyDeviceId, are compared by calling equals directly. The same kind of pairwise comparison elsewhere now goes through kotlin.jvm.internal.Intrinsics.areEqual, for example in SessionInfo, UrlHost and the other Ids class in consent.model. Keeping Objects2 here would leave two helpers doing the same thing.

I'll swap the three Objects2.equal calls for Intrinsics.areEqual and add the import. I'll leave the direct .equals calls alone so the change stays narrow, even though they would throw on a null receiver. Intrinsics.areEqual probably treats two nulls as equal, matching what the comment in consent.model says. That still needs a look against Objects2.equal's contract. A test should check that Ids with matching fields compare equal when sessionId, consentId or namedUserId is null on both sides. It should also check that a null on one side and non-null on the other compares unequal.